The list adapters name their position parameter `arg0`, and some click listeners call their view parameter `resource`. These names say nothing, which makes the code harder to read. Rename them to meaningful names across the adapters and listeners without changing behaviour.

In HistoryOrderAdapter, `getItem`, `getItemId` and `getView` all take an `int arg0`. It indexes `this.orders`, is returned as the id, and selects the `HistoryOrderBean` to bind. The name says nothing about its role. The framework passes a list position, so `position` is the clear name, and it matches the Android `BaseAdapter` convention. The other adapters have the same problem, so I rename them together to keep them consistent. The `onClick(View resource)` parameters in the listeners become `v`, and a leftover `routeItems` constructor argument becomes `items`.

This is a pure rename, so behaviour must not change. The unchecked `get` in `getItem` stays as it is, and so do its comment and the size and null guard in `getView`. I only need to catch every use of the old name inside each method, because a missed one would fail to compile. No new test is needed. It is enough that the build succeeds and the existing list rendering behaves the same.